The per-entity repository classes such as ExtUserGroupDao no longer line up with the hook names their shared base class expects. Their scoped bindings also restate a setting that is probably the default. They should compile against the base class and read consistently.

Each repository, ExtUserGroupDao included, extends BaseDao and overrides two hooks. createDao hands back the SQL DAO from DaoFactory, here ExtUserGroupProviderDao. createEntity returns a blank entity. BaseDao's hook names are being settled as getDao and newEntity, so every subclass has to follow. With @Override on each method, any class I miss fails to compile instead of silently leaving its hook unused. That is why I rename the overrides rather than keep forwarding methods under the old names. Each method body stays the same.

The ScopedBinding annotation spells out singleton = false. I believe that is the default, so I drop it. I still need to check the annotation's declared default first, because if it is true, these request-scoped DAOs would quietly become shared instances.

The same edit goes across all the sibling repositories. A test should confirm that a resolved repository is a fresh instance per request and still reaches its SQL DAO.